The extension `toDayIndex` suggests a day count, but every caller uses its result as a millisecond timestamp for local midnight of the given day. Callers are comparing, offsetting and storing it as epoch millis. The helper should be named `toDayStart` so the code says what it returns.

Right now `toDayIndex` is used everywhere as the start of the day in epoch milliseconds. In HomeNewVM, `queryWeekLast` gets today's start minus six days of milliseconds as the lower bound and the current time as the upper bound. Other callers compare two results for a same-day check, seed a Calendar with it, or store it as a default `date`. None of these would make sense with a small integer day count. So the name is wrong, not the behaviour. Renaming the extension to `toDayStart` fits with the existing `toMonthStart` and avoids anyone wrapping it in extra conversions.

I'm keeping this a pure rename with no change in semantics. Every import and call site has to move to the new name, and some of them are in files I haven't opened yet. A compile check should catch any I miss. A few comments still say "day index" and probably need rewording. A test only needs to pin down that `toDayStart` returns local midnight in millis for a given timestamp.